The Robolectric tests share two helpers in an awkward way. Giving the location manager a last known fix, and reading the next activity the app started, live as static methods inside TripListActivityTest. TripDetailActivityTest and MapActivityTest reach into that test class to use them. PlaceListActivityTest keeps its own copy of the location helper, and that copy also takes a fix time. I want these helpers kept once, in a shared home that every test can use, with a single signature that covers both the time-stamped and the "now" cases. Tests should stop depending on each other's internals and should stop duplicating code.

Right now TripListActivityTest defines two package-level static helpers. One is setLastKnownLocation(provider, latitude, longitude): it builds a Location, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager. The other is nextStartedActivity(), which returns the shadow application's next started intent. TripDetailActivityTest and MapActivityTest call both helpers through TripListActivityTest. PlaceListActivityTest has its own private-ish setLastKnownLocation that adds a long time parameter, because its test needs a stale GPS fix at 1000L and a newer network fix at 2000L so it can check that the newer one wins.

The problem is structural. One test class acts as a utility library for others, and the same shadow-LocationManager code exists twice with different signatures. AppLauncher is already the shared entry point these tests use for launching, starting activities and waiting, so it is the natural place for both helpers.

I'll add AppLauncher.nextStarted() and AppLauncher.setLastKnownLocation(provider, latitude, longitude, time). I'll use the four-argument form only and not keep a three-argument overload that fills in the current time. With one signature the timestamp is always explicit at the call site. That matters for PlaceListActivityTest, where the relative times are the whole point. The other callers just pass System.currentTimeMillis(). The method bodies stay as they are now: build the Location, set latitude, longitude and time, fetch LOCATION_SERVICE from RuntimeEnvironment.getApplication(), and set it through shadowOf. Existing behaviour does not change. The helpers are public static because the tests call them as AppLauncher.setLastKnownLocation(...) and AppLauncher.nextStarted(). AppLauncher needs imports for Context, Location and LocationManager.

After that I delete both helpers from TripListActivityTest and update its own call sites. Its imports for shadowOf, Context, Location and RuntimeEnvironment become unused and go away. LocationManager stays, because the test still names NETWORK_PROVIDER. In PlaceListActivityTest I drop the duplicate helper and the now-unused Context import. Whether its Location and RuntimeEnvironment imports are still needed elsewhere in that file needs a look. TripDetailActivityTest and MapActivityTest switch every TripListActivityTest.nextStartedActivity() and setLastKnownLocation call to AppLauncher. MapActivityTest's assertNull after clearing started activities still works, because nextStarted keeps returning null when nothing is queued. TripListActivityTest.waitForTrips stays where it is, since openTripDetail still uses it. Other test files may reference the old helpers too, so I'll search the project for remaining callers before building.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The distance column ("748 m", "838 m"), the directions URL with saddr=50.22,16.78, the localize camera target, and the newer-fix-wins ordering in PlaceListActivityTest should all pass unchanged. If they do, the moved helpers behave exactly like the old ones.